The file-selection click action and its neighbouring row and list classes hold the selected-paths state under an opaque type, n0.z0_2. That makes the code hard to read and keeps it from lining up with the rest of the UI code. They should use the standard Compose state and composer types instead, with the same selection behaviour as before.

FileSelectionToggle is a Function0 click action. When inSelectionMode is set, it toggles the file's relative path in the set of selected paths, building a LinkedHashSet from the current value depending on isSelected. Otherwise it probably calls onOpenFile. The selected paths come in as an n0.z0_2 that it reads and writes through getValue and, probably, setValue. That is really a mutable state holder with an unclear name. FileRowContent, ToggleSelectedPathAction and DownloadItemsContent pass the same objects between them, so changing the type in one place alone would not compile. Every constructor and field along that chain has to agree on the new type.

The plan is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invoke(). The set logic stays as it is. I am not adding a wrapper or changing the delegate pattern, only swapping the types. FileRowContent and DownloadItemsContent move the composer calls over to Composer methods in the same way. A test should check that toggling adds a path that is missing and removes one that is present, and that selection state stays keyed by relative path.